The task entry screen and the exam detail screen each carry their own copy of the logic that turns a stored reminder offset in minutes into the reminder option shown in the list, along with their own copies of the minutes-per-day and "on completion" constants. The two copies are identical and can drift apart if someone edits only one. Reminders for tasks and for exams should be interpreted and saved in exactly the same way from a single source, so that the reminder options a user sees and saves stay consistent across both screens.

Today TaskEntryActivity has private constants MINUTES_PER_DAY and ON_COMPLETION and a private reminderFor(int) that maps a stored offset back to a Pair of label and value. It returns the on_completion string with ON_COMPLETION when the value equals ON_COMPLETION. Otherwise it computes days as -minutes / MINUTES_PER_DAY and looks that up in the fixed options 1, 2, 3, 4, 5, 7, 10 and 14 with matching string resources, returning null if there is no match. ExamDetailActivity holds the same constants and a copy of reminderFor that is the same apart from its doc comment. On save, TaskEntryActivity writes ON_COMPLETION as is and writes -value * MINUTES_PER_DAY for day options. It also uses MINUTES_PER_DAY to set the default date to the start of tomorrow. The duplication is the problem. Both screens feed the same SlotManager pairs and the same reminders screen, so their encodings must agree.

I'm keeping one implementation in ExamDetailActivity, because that is where the exam reminders already live. Its constants become public, and reminderFor becomes public static. A static method can't call getString itself, so it takes a Context and calls context.getString. ExamDetailActivity passes this, and TaskEntryActivity calls ExamDetailActivity.reminderFor(this, ...). A separate helper class would be tidier, but it adds a file for two constants and one method. Pointing the task screen at the exam class is the smaller move and fits the import TaskEntryActivity already has from the exam package.

Edge cases stay as they are. A value of 60 still means "on completion". Unknown offsets still yield null and are skipped. Integer division means an offset that isn't a whole multiple of a day is truncated toward zero before the lookup. This is unchanged behaviour, not something new. In TaskEntryActivity, the save encoding and the default-date calculation must both switch to ExamDetailActivity.MINUTES_PER_DAY and ON_COMPLETION, and the private constants are removed so nothing shadows them. Other callers of the old private methods would need checking, but being private, they can only be inside these two classes.

A test should round-trip each option: for 1, 2, 3, 4, 5, 7, 10 and 14 days, encoding as -days * MINUTES_PER_DAY and passing the result to reminderFor should give back the same day value and the expected label. It should also check that ON_COMPLETION maps back to itself with the on_completion label. An unlisted offset such as 6 days should return null. The same results should hold whether the context passed in is a task screen or an exam screen.